Passing fromCache = true to the feed list call returns a stale page from memory even when the server is reachable. A like the user just made does not show up. The cache should only be a fallback for when the server can't be answered, and fresh data should be served otherwise.

At the moment getFeedList builds a key from userId, page and size. When fromCache is set and feedCache already holds that key, it returns the stored map and never calls ApiClient. So after UserApi.likeSong, a cached caller keeps getting the old page. When the server call fails, it returns null even if a cached page exists. That is backwards from what the callers need: they want live data whenever possible and the old page only as a fallback.

I'll always call "user/feeds" first. Only when data comes back null will fromCache decide between feedCache.get(key) and null. The rest of the method, building the map, probably stays as it is, including whatever stores the result into feedCache, so a successful answer becomes the new fallback. I still need to check that. One edge case is a failure with nothing cached for the key: that still yields null. The Javadoc on the method and on the cache field should say this. The test should check three things. First, a fromCache call with the server up reflects the new like. Second, with the server stopped, fromCache returns that same map instance. Third, a non-cache call returns null in that case.